The shared AdManager flag named `initialized` actually tracks whether an ad is currently on screen. Readers take it to mean SDK initialization, so the interstitial show guard, the rewarded readiness check and the foreground resume logic are easy to misread or break. It needs a name that reflects its meaning.

Right now AdmobInterstitialAd.show only proceeds when AdManager.initialized is false and ForegroundTracker.activeCount is non-zero. Otherwise the caller gets ToSave. The native ad fragment sets the flag true when its view is created and false in onDestroyView. RewardedAdItem.isReady refuses while the flag is true. ForegroundTracker also reads it, through a local named connectedToGoogleMobileAds, which is plainly wrong. So the flag means "an ad is showing", not "initialized". I'm renaming it to adShowing rather than adding a second flag, because a second flag would leave two sources of truth for one state.

The rename touches every reader and writer: this show guard and its comment, RewardedAdItem, ForegroundTracker, SmallNativeAdFragment, and the test resets in AdManagerTest and ConnectResultTest. Other uses still need a grep. While I'm in there I'm also tidying nearby unclear names: loadAd2 becomes loadAd, and the numbered listener fields become position and requestCallback. Behaviour must not change. Tests should still pin that show returns ToSave while adShowing is true and that isReady is false in that case.